The lottery rules page never shows its banner or rule text, even when the server call succeeds. The task reads the page's banner and content fields, but nothing ever fills them. The page should show the rules, and its result code should be reported through the same page-event tracking the other lottery and bet screens use.

Today the task's success branch checks `activity.bannerUrl` and decodes it into `bannerView`. No code assigns that field or `contentText`. The values parsed in the background step stay in locals, so the page stays blank. The result code also goes through `setStatus`, while the sibling tasks are moving to `endPageEvent`.

I am giving the rules activity `saveImage` and `saveText`, and they write those fields from the worker thread. `saveImage` downloads the banner once per key into a private file named "lottery_rule" plus the key, then points `bannerUrl` at that path. `onPostExecute` can then keep reading the fields, and I only fix the comment. `onCreate` opens the event with `startPageEvent("lottery", "rule")`, so the task should close it with `endPageEvent(status)`, the same way the other tasks do.

One edge case: if `httpGet` returns null, `saveImage` returns without setting `bannerUrl`. The null check then skips the banner and the page still succeeds. A cached file is never fetched again. A test should check three things: a successful load shows the decoded banner, a failed download leaves the banner empty without an error, and an exception ends the page event with "886".